The home ranking list adapter has fallen out of step with the components it relies on. The tag size style, the countdown picker, the decimal rounding helper and several row layouts (the ranked-coin rows, the rank header and the full-name caption) now expose different names or signatures. As a result the adapter no longer builds. Bring it back in line so the home ranking list compiles and looks and behaves exactly as before: same prices, same "--" placeholders, same converted values, same countdowns and same tags. This part of the work should bring no visual or functional change.

The adapter binds several row types. The coin rows fill a tags container, a change text and a secondary converted-price text. The countdown rows drive a CountdownPicker by assigning targetTime, isDayVisible and listener as Kotlin properties. The rank header writes the pair name, last price and change into titleText, priceText and changeText. Price formatting calls DecimalUtils.roundToScale with the raw priceValue, while a few lines later multiply2 already receives priceValue.toPlainString(). So roundToScale probably takes a String now, just as multiply2 does.

The cause is outside this file. The tag size enum moved from TagView.Style.Size2 to TagView.Size2. The picker's setters no longer line up as Kotlin properties, probably because there are no matching getters, so I need to call setTargetTime, setDayVisible and setListener explicitly. The row layouts renamed descText to labelText and fullCurText to unitText. The rank header's children are now text1, text2 and text3. Similar renames show up in sibling screens, such as getValue() on setting items and renamed dialog callbacks, so this is part of a broader API sweep and not a one-off.

I will follow each new name directly. I won't add compatibility aliases or extension properties to keep the old spellings working. Shims would hide the real API and drift again at the next rename. For roundToScale I use toPlainString() and not toString(). toString() on a BigDecimal can produce exponent notation for very small prices, something like "1E-8", which the string-based rounding would likely mishandle. toPlainString() also matches the multiply2 call next to it. The rank header mapping needs care because the names no longer say what each view is. I am assigning pairName to text3, lastPriceText to text2 and changeText to text1, and I still need to check the header layout to confirm that order matches the visual columns. A swap there would compile cleanly and show the wrong data.

Behaviour has to stay identical. A null lastPrice still writes "--" into both the change text and the label text. A converted value equal to DecimalUtils.zeroValue still shows "--" and not a zero amount. Otherwise the converted value is truncated to two fraction digits and placed into the sign format from ValuationHelper. The day field stays visible only when the remaining time is strictly greater than 86_400_000 ms. The finish listener is still replaced on every bind, so a recycled picker drops the earlier row's callback, and scheduleTick still runs after it. The remaining time comes from ContractDataCache for market type 5 and from KLineIntervals.getServerTimeMillis() for the others, as before.

Beyond the spots I know about, I should search the rest of the adapter and other users of CountdownPicker, TagView.Style and these layouts for the same old names. The StarCoinViewHolder path gets the same rounding fix. The compiler will catch most of these, but it cannot catch the header's view order.

Tests should pin the visible output. A null price shows "--" in both texts. A rate that makes the converted value zero shows "--". A very small BigDecimal price is formatted without exponent notation. The day field is hidden at exactly 86,400,000 ms and shown at 90,000,000 ms. After rebinding a recycled countdown row, only the current row's timeout fires. The rank header shows pair name, price and change in their intended positions.